System property values of the date and date-time types are read and written through one shared formatter held by each enum constant. When several threads convert property values at the same time, results can come out corrupted or wrong, and the first lookup of a value type by Java class can race as well. Converting a null value also throws NullPointerException instead of reaching the converter, which already handles null. Conversions should give correct results under concurrent use, and a null value should convert cleanly.

Each date-related constant holds one SimpleDateFormat instance, one with the "yyyy-MM-dd HH:mm:ss.SSS" pattern and one with "yyyy-MM-dd". Both fromString and toString on those converters call it directly. SimpleDateFormat is not thread-safe, and an enum constant is a process-wide singleton, so concurrent parse or format calls share mutable calendar state and can return garbage. Separately, getRequestValueForType checks whether map is null and calls initialiseMap lazily with no guard, so two threads can both initialise, or one can read a map that is half built.

The smallest fix that keeps the existing structure is to mark the four converter methods synchronized. That locks on each converter object, so the two date formats do not contend with each other. I also make getRequestValueForType static synchronized so the lazy init runs once and the map is fully built before any thread reads it. Other options would be a ThreadLocal formatter or moving to java.time, but those change more than is needed. The lock cost is small for property conversion, which is probably not on a hot path.

In convertToString, the type check calls obj.getClass() even when obj is null. The converters already turn a null Date into a return value on their own, so I add an obj != null guard to let null through, and I update the comment to match. Tests should format and parse dates from many threads and check round-trip equality, call getRequestValueForType concurrently, and check that convertToString(null) on a date constant no longer throws.